The coin card data binding fails to build because it reaches the shared earn card text formatter through an accessor that does not exist. The card's rate text, total deposit text and visibility must resolve against the formatter's real singleton so the screen compiles and renders.

Today `CoinCardBinding` calls `EarnCardTextFormatter.instance` for `cardRateText`, `hasUserOrders` and `totalDepositText`. Other callers, such as `EarnEntranceBinding`, already go through `EarnCardTextFormatter.INSTANCE`. That is probably the singleton field Java sees for a Kotlin object, so `instance` does not resolve. `CoinProjectCardBinding` has the same mistake and needs the same correction. I will not add a lowercase alias or a static wrapper on the formatter. `EarnEntranceBinding` already uses `INSTANCE`, and a second name would only split the convention.

Only the receiver changes. The dirty-flag masks, the method names and the arguments stay as they are. `cardRateText` still runs when `coinInfo` is null, so the formatter must keep accepting null.

The abstract base now exposes `coinInfo` and `earnOrders` through `setCoinInfo` and `setEarnOrders`. Those setters in this class, and any generated BR ids, still need a look.

A test should bind null and non-null `coinInfo` and `earnOrders`. It should then assert the rate text, the deposit text and the subtitle visibility.